The downloads screen pages through the `downloads` table wrongly: the query callback gives the caller's offset to the LIMIT placeholder and a fixed 10 to OFFSET, so a first page at offset 0 comes back empty and later pages return the wrong rows. This callback also relies on helper and database types whose names are unclear, and on adapter and activity methods that the rest of the app is moving away from as it adopts the androidx Room and SQLite APIs. Downloads should page in steps of ten from the requested offset, and every branch should keep its current behaviour.

QueryCallback is a Function1 that switches on kind and casts both target and the argument inside each branch. In branch 0 it reads a page of DownloadFileInfo rows. The comment above the bindings says the first placeholder is LIMIT and the second is OFFSET. The code binds l to position 1 and 10L to position 2, so the page size is whatever offset the caller passes and the offset is always ten. When l is 0, LIMIT 0 returns nothing, and the list falls into its empty state even when downloads exist. The fix is to bind 10L first and l second, which makes the code match its own comment.

The column lookups currently call getColumnIndexOrThrow as an extension from app.util on the statement. The database layer is moving to androidx.room and androidx.sqlite; the open delegate now extends RoomOpenDelegate and takes SQLiteConnection. So I will call Room's getColumnIndexOrThrow(statement, name) function in both the downloads branch and the offlinepage branch. The existing comment promises that every index is resolved before the first step, so a missing column throws instead of producing a partial list. That ordering stays as it is. For the same reason, the imports from z0, H0 and I0 become androidx.room.DatabaseConfiguration, androidx.sqlite.SQLiteConnection and androidx.sqlite.db.SupportSQLiteDatabase.

Branch 9 currently casts target to c_2 and stores the opened SupportSQLiteDatabase in its field g. I cannot tell what c_2 is. Room keeps the opened support database itself, so this branch only needs to keep the type check on o and return Unit. Keeping the cast means a wrongly typed argument still throws, as the class comment says. Branch 4 calls TypeReference.a, whose meaning is unclear. I will keep the cast of target so a mismatch still fails, and return the projection's toString(). I should check that callers only need the printed form of the KTypeProjection.

The UI branches need to follow the renamed members. In branch 3 the binding is cast to CategoryListBinding and the adapter method is h. I will use fragment.getBinding() and the standard notifyItemChanged on selectedIndex, which also removes the CategoryListBinding import. The download and offline-page branches call submitList and updateDim. These become setItems on the adapter, or on getModel() for the second fragment, and applyDim on the download activity. The empty-list path must keep its order: set the items, attach the empty view, then set dim to 0.5. The non-empty path sets dim to 1.0. The fallback when no download activity is attached, which sets the empty view and 0.5, stays as it is. I need to confirm that the download adapter and the offline-page model both expose setItems and setEmptyView. The subscription adapter, for example, has setItems, submitList and setEmptyView.

The DownloadFileInfo model now has a dateTitle constructor for header rows. The date-grouping code in these branches should still build header entries the same way, so I will check that the header construction compiles against it. The accessors getBinding() and getModel() also need a look, to confirm they return the binding and adapter types these branches expect.

A test should seed more than ten downloads and call branch 0 with offset 0. It should get exactly ten rows, the first ten in the query's order. With offset 10 it should get the next rows, and an offset past the end should give an empty list. A second test should prepare a statement that lacks one expected column and check that the branch throws before returning any rows. For branch 9, passing anything other than a SupportSQLiteDatabase should still throw.